The "Run Dry" and "Run Debug" items under Other Actions in the dataload context menu do not actually do a dry run or a debug run. They should run the dataload the way Run does, one as a real dry run and the other with debug logging.

Today the way to start a run with options from `DataloadService` is `startRun` with three positional booleans, mapped to confirm changes, open on finish and run in background. The dry-run item passes true as the second argument, so it just asks for confirmation. The debug item passes true as the third, so it just opens the run dialog when finished. Neither sets dry run or debug, and the comment beside them claims otherwise. The cause is the boolean list. Adding more positional flags would make the same mistake easier.

I'll add an overload of `startRun` that takes a `RunOptions` directly and make the boolean version build its options and delegate to it. Existing callers stay unchanged. The Enterprise requirement moves into the overload, so both paths still hit it before the launcher starts a run.

The menu items then build options with confirm changes off and either dry run or debug set. I still need to check that those setters on `RunOptions` chain. A test should pin down that each item hands the launcher the intended flags and leaves the others at their defaults.